The pattern finders and extractors use a bare -1 in two places: as the total for a progress task whose amount of work is unknown, and as the tag number that marks a flex node in a path. Readers have to guess what each -1 means. Both meanings should be spelled out with named values so the intent is clear and the code is easier to maintain.

In FlexDataPatternFinder.find, the code starts the monitor with beginTask(..., -1). At the end it loops over each result's path and calls setTagNum(-1) on every item. The two -1s mean different things. The first is the "unknown amount of work" convention; a comment in SimpleDataPatternExtractor says as much. The second marks a path item as a flex node that matches any tag number. A reader can't tell these apart, and nothing ties the flex marker to whatever code checks for it later.

I'll refer to IZProgressMonitor.UNKNOWN for the progress total and to NodePath.FLEX_NODE for the tag number. I'm assuming both constants hold -1, so runtime behaviour stays the same. I'd rather use shared constants than a private constant in this class, because the same progress call appears in SimpleDataPatternFinder, SimpleDataPatternExtractor and FlexDataPatternExtractor, and I'm updating those too.

Whatever reads tag numbers (probably the matching code in NodePath) still needs a look so that it compares against FLEX_NODE rather than a bare -1. A test should check that the paths find returns carry FLEX_NODE on every item, and that the constant's value hasn't changed.